The details page has two problems when the user switches to a different item. Its requests don't use that item's own API endpoint. Also, once the empty-data notice has appeared, it stays on screen even after a later first-page load returns data. Both should follow the current item.

When a new itemBean arrives, the fragment resets currentPage to 1 and copies id, type, activity_type and category_id from the bean. It never picks up the bean's api_url, so the later fetch probably still uses whatever apiUrl was set before, or none at all. I'll assign apiUrl from itemBean.getApi_url() next to the other fields. I still need to check where apiUrl is declared and read, and that the request code really uses it.

In the first-page response branch, the code clears beanList and calls showNoDataView() only when the returned data is empty. Nothing ever hides that view again, so an earlier empty result keeps hiding a later non-empty one. I'll call hideNoDataView() right after the clear, so every first-page load starts from a clean state and shows the notice only when needed. I prefer this to an else branch because it also covers any path after the size check. A test should load an item with no data and then one with data, and check that the notice goes away and the second item's URL is requested.